Camera-photo tests need the platform's media store, which Robolectric does not provide. Today each test class sets up its own fake. UploadTest registers an anonymous one in emptyDraft, and PublishUserShowGuideActivityTest has its own class that answers differently, returning a content uri instead of the file's own path. The media store should behave the same for every app test, set up once, so camera-flow tests stop diverging or depending on which helper ran.

Right now emptyDraft in UploadTest builds an anonymous ContentProvider. Its call returns the file:// uri of the given path under Intent.EXTRA_STREAM. The method attaches the provider to a ProviderInfo and registers it through ShadowContentResolver.registerProviderInternal for MediaStore.AUTHORITY. PublishUserShowGuideActivityTest has a separate MediaStoreProvider that hands back a content://media/... uri, and it installs it with Robolectric.setupContentProvider only inside one test. Which fake a test gets therefore depends on which helper it calls. The comments also disagree about why: one cites target SDK < 30, and the app really targets SDK 22, so a file:// output should come back under its own path.

I'm moving a single MediaStoreProvider, with the file-path behaviour, into AppTest as a public static class. It gets registered in startBackend with Robolectric.setupContentProvider, so every test has it before anything runs. I prefer that to keeping the shadow registration in emptyDraft. emptyDraft then only resets AppConfig.currentGuide, and the publish test drops its own provider and the per-test setup call. The publish test's expectations probably need a look, because it used to get a content uri and will now get a file uri. A camera-flow test in each class should confirm the photo path reaches the crop or upload step.